The network callbacks in this activity, and in several sibling activities, take their first argument as a bare `i`. Readers cannot tell that it is the request code that tells one API call's result from another's. The photo-grid click and delete callbacks also use `i` for the tapped position, so the same letter means two different things in one file. We want these parameters to say what they hold: the request code in the success and error handlers, and the item position in the photo-grid callbacks. Behaviour must stay exactly as it is.

BaoJingActivity overrides `error` and `success` from its base activity, and both receive an `Int` named `i`. In `success` it is compared against `submit` to decide whether to toast the message, clear the disk cache and finish. The anonymous `SelectPhotoViewItemClickListener` also has `onItemClick` and `onItemDeleteClick` with a parameter called `i`. There it is an adapter position: it is checked against the last index of the grid's data to detect the add-photo cell, passed to `showPopWindow`, and used to remove entries from the view, `mSelectedPics` and `allPics`. Two unrelated meanings sharing one letter is the whole problem. Nothing is functionally wrong.

I rename the parameter in place: `requestCode` for the callback handlers and `position` for the grid listener, with every use inside each body updated to match. Kotlin overrides are matched by signature, not by parameter name, so renaming in the subclass is legal. Kotlin may warn when an override's parameter name differs from the supertype's, and the supertype's names are probably what named-argument calls resolve against. So the new names should probably match what the base class and the listener interface declare, and that still needs a look. I prefer a plain rename over wrapping the code in a typed value or an enum. The codes are compared as ints throughout, and changing their type would reach into the shared API layer for no behavioural gain.

For consistency I apply the same rename to the other activities that override these callbacks: GrabbingActivity, YunDetailActivity2, LookHuiDanActivity, LookDetailActivity, LookJuShouDetailActivity and FeiYongDetailActivity. In LookHuiDanActivity, LookDetailActivity and FeiYongDetailActivity, and in LookJuShouDetailActivity's `success`, the `when`/`if` on the code reads against the new name. I have to be careful that every reference inside each body changes, including the `super.error(...)` forwarding. A missed one would either fail to compile or, worse, pick up some other `i` in scope. Nothing else in these bodies is named `i`, so a compile error is the likely outcome of a miss.

There is no behaviour to test beyond what already exists. A build confirms the overrides still bind. A quick manual pass should confirm that tapping the last grid cell opens the camera, that deleting a photo removes the same index from all three collections, and that a successful submit still toasts and finishes.